The worker that pushes a user's book changes to the server does not agree with the code that queues the work. It takes the update type from an older set of statuses, and it looks for values under generic "boolean", "int" and "string" keys. The work handler, however, stores each value under the key that belongs to that update. As a result, ratings, saved and read toggles, bookmarks, reviews and author follows reach the API with default values, or the worker gives up on them. The worker should handle exactly the updates the handler queues and send the values the handler stored.

Right now performSync decides the update type by calling findUpdateByType on the input and matching on a BookStatus enum. It then reads the value from fixed keys: "boolean", "int" and "string". UserBooksUpdateWorkHandler does not write those keys. Its buildInputData stores the type under "type" as the Update's inputDataType, and it puts the value under update.inputValueKey. Examples of those keys are "rating", "bookmark", "boolean", "review" and "follow". So work the handler queues under any key other than "boolean" is read back with getBoolean and getInt defaults, or with a null string. That means false, 0, or InvalidRequest. The cause is that the two sides use different names for the same data.

I will switch the worker to the Update enum. The handler's Data.getUpdate becomes internal so the worker can use the same lookup and both sides stay in step. Each value is then read under typeEnum.inputValueKey. I read both the boolean and the int under that same key. Only the read that matches the stored type gets a real value, and the other falls back to its default. This is harmless because each branch only uses the one it needs. Update gains Review, RemoveReview, Follow and RemoveFollow so that the handler can queue those updates and the worker can map them.

The branches change to match. RemoveBookmark with true clears the finished flag through the FinishBookmarkRequest call; the method name, brareTo, is unclear to me. The current UserBooksApi in com.jalvolin.userbooks.api has no call that deletes a bookmark. So RemoveBookmark with false produces a null result, which ends as InvalidRequest. Saved maps to saveToSavedBooks and deleteFromSavedBooks. Read, Rating and NarrationRating map to their new method names. Bookmark now uses addBookmark. Follow and RemoveFollow cannot take the direction from a boolean, because their "follow" key holds the author string. The type itself picks follow or unfollow. The PREFERENCES and like/unlike branches have no matching Update, so they go away, along with filtersAdapter and the MyBooksFilters import.

A few pieces of the current code have names I can't read clearly: the dispatcher M_2.b, the logger d_2.a, and the helper createUnsafeLazy. I will replace them with things whose meaning is plain: Dispatchers.IO, Timber, and lazy(LazyThreadSafetyMode.NONE). The adapters are still built only the first time they are used. The retry logic based on runAttemptCount stays as it is. So does the rule that a null result becomes InvalidRequest instead of a retry.

There are edge cases to handle. Finished with false still returns InvalidRequest at once, before any call. Bookmark or review JSON that fails to parse is logged and gives a null result. getUpdate throws IllegalArgumentException for an unknown type, and that happens before the try block in performSync. I still need to check how that behaves inside WorkManager. The lookups and the handler's workerName now read properties such as inputDataType and inputValueKey instead of getters, so the Update enum needs those property names. Any other callers of the old getters need to be checked too.

Tests should build input with the handler's own buildInputData for each Update, use a mocked UserBooksApi, and check four things. First, each update sends the right call with the stored value, for example the stored rating rather than 0. Second, RemoveBookmark with false and Finished with false send nothing and return InvalidRequest. Third, Follow and RemoveFollow each send to the right endpoint with the author string. Fourth, a bad bookmark or review payload returns InvalidRequest without an API call.